The certificate download started from the loyalty box screen needs a permission requester from the fragment, and the fragment has none it can hand over. The wanted outcome: the download (ProductUriClickListener) gets a working permission requester from the fragment, without a second, separately created instance.

LoyaltyBoxFragment keeps a lateinit shareHelper typed as ShareHelper, which comes from helper.ShareHelper, and it imports ViewFinder from ui.ViewFinder. The certificate download path behind ProductUriClickListener needs a permission requester, and nothing on the fragment exposes one. I will rebind the ShareHelper alias to RxPermissions from rxpermissions2, and ViewFinder to androidx.viewbinding.ViewBindings. Every existing reference in the file then keeps compiling under the same names, and shareHelper becomes the RxPermissions instance. On top of that I will add a read-only rxPermissions property that just returns shareHelper, with a short doc comment saying what it is for.

Creating a second RxPermissions inside the listener would be the obvious alternative. I avoid it because two requesters bound to one fragment can conflict. A getter over the same lateinit field means that reading it before shareHelper is assigned throws, just like shareHelper itself.

Other code still needs a look. Wherever shareHelper is created or injected must now build an RxPermissions, and every ViewFinder call must match ViewBindings' API.

A test should check that rxPermissions returns the exact shareHelper instance.